Our overlay item classes are written against map-kit types and members with meaningless names, such as a package path of b.b.b for the base item, c.b for coordinates, and methods b, a, h, b_ and a_3. Nobody can tell what CircleOverlayItem sets or reads, and it is out of step with the rest of the map code, which uses the readable API. I want this class, and its siblings, to compile against the readable map-kit API. The circle should keep exactly the same mode, selection state, priority and bounds as it has today.

CircleOverlayItem extends the base class ru.yandex.yandexmapkit.b.b.b and builds itself from a c.b point at 0,0 with a shared oval ShapeDrawable. Its constructor calls b(3), b(false) and a((byte)128), and the comment ties mode 3 to the fill-and-stroke branch of the renderer. b_() builds the bounding rect by taking h().a() and h().b() as x and y, subtracting and adding the radius, and writing the result into the inherited a_3 rect. The behaviour is fine. The trouble is the opaque names. The map-kit now exposes readable equivalents: overlay.location.Place, utils.GeoPoint, setMode, setSelected, setPriority, getBounds, getGeoPoint().getX()/getY(), and a bounds field.

I am mapping each call one-to-one, with no wrapper or adapter layer. The sibling items BalloonOverlayItem, DrawableOverlayItem and MarkerItem are being converted the same way, and OverlayRenderer moves to the Renderer interface's render method. If only part of the code were converted, the overrides would stop matching. getBounds has to override the base method that the renderer calls, which is item.getBounds(). If the old b_ name survived, its @Override would no longer match a base method and the class would not compile. The overloads need care: b(int) is setMode and b(boolean) is setSelected. The byte cast to 128 still wraps the same way under the new name, so the value passed is unchanged.

What a test should pin down is the bounds arithmetic. The javadoc's example, a point at (50,80) with radius 10, should still give 40,70 to 60,90. The int truncation and the reuse of the same bounds rect should stay as they are. The renderer should still hit case 3 for this item through getMode(). I still need to check the other callers of the renamed members.